Logging in by confirming an SMS or email code does not finish the session the same way our other login paths do. The code-confirmation screen runs its own copy of the post-login steps: profile mapping, token and login flags, favourites sync, profile-update notification. That copy has already drifted. For example, it skips the fresh start of bonus-card policy checks that a successful login is meant to get. Confirming a code should complete login exactly like the shared flow, while still recording whether the user signed in by phone or by email.

Right now `ConfirmAuthCodePresenter`, after `authRepository.confirmSmsOrEmailCode` returns a profile, does all the post-login work itself. It maps the profile into `ProfileGlobal` and writes `token`, `isLogged`, `userPhone` and `userLoggedStatus` into prefs. It then clears the resend timer for the contact, emits on `SyncFavoritesTracking` and publishes an `UpdatedProfileModel` with all three flags true. `AuthInteractor` already has a private `finishAuth` that covers the same ground and also resets `bonusCardPolicyChecks`. The presenter's copy never does that reset, so a user who logs in through this screen carries stale policy-check state. The cause is simply two copies of one sequence.

Copying the reset into the presenter would only move the drift somewhere else. I'd rather make `finishAuth` callable and have the presenter delegate to it. The one real difference is the logged status: the interactor hard-codes `UserLoggedEnum.PHONE`, but this screen has to record `MAIL` when only an email was given. So `finishAuth` takes the status as a parameter and defaults to `PHONE`, which leaves the interactor's existing callers unchanged. The presenter passes PHONE when `phone` is non-null and MAIL otherwise, the same rule it uses now. It keeps `prefs` only for `putLongValue(contact, null)`, which still runs after login completes. `ProfileGlobal`, both trackers and the `UpdatedProfileModel` import go away, and `AuthInteractor` is injected instead. I still need to check that the interactor writes `userPhone` the way the presenter did.

The constructor changes, so the component's `inject(ConfirmAuthCodeFragment)` has to pass the new argument list in the new order. A test should confirm code with a phone and then with only an email, and check the stored logged status in each case. It should also check that favourites sync and the profile-update publish each happen once, not twice. Finally, it should verify that the bonus-card policy checks start fresh after confirmation.